DocumentManager and DocumentPickerSource expose accessors (the active feed endpoint, and a document's view) that only tests use. This widens the production API for test convenience. The tests should check the same behaviour through what the app already exposes, so those accessors can go.

FeedPickerTest switches to the weekly feed by clicking the second row. It then waits until DocumentManager reports loaded and endpoint() contains "weekly". That getter exists only so the test can see which feed is active. The other tests call documentPickerSource().viewForDocument(...) to find an item's view, which likewise serves only tests. I want both gone from production code. The test should wait on something observable that proves the weekly feed has loaded, and documentWithUuid("w1") being non-null does that. It is probably a uuid present only in the weekly stub feed. I need to check that it cannot appear in the daily feed, or the wait could pass before the switch.

For views, a shared helper in ProgramTest can find the picker's ScrollView, walk its children, and match each with picker.documentForView. This relies only on the existing reverse lookup, so no view getter is needed. ReaderTest, DocumentPickerTest and DownloadTest move to the helper. The helper returns null when no child matches. The assertions themselves stay unchanged: two documents, with "Weekly: Issue 2" first.